The wallet page has three problems. When the page opens, cached cards are not displayed until a network response arrives. When a card is deleted, the list does not refresh, so the removed card stays visible. A failed card parse can also leave the card list null. The wallet should show cached cards right away, update as soon as a card is removed, and never be left without a list.

At startup the page loads `cards` from `CacheWallet.getWallet()`, but nothing hands that list to the adapter. The screen therefore stays empty until the request completes, even when the cache already holds cards. When a card is removed, `cards.remove(index)` changes the list, yet the adapter never learns about it. In the exception handler, the guard reads `if (cards != null)`, so a new list is created only when one already exists. That replaces a good list with an empty one and leaves a null list null.

I'll call `adapter.setCard(cards, cardType)` followed by `notifyDataSetChanged()` in two places. One is right after the removal. The other is after the cache load, only when the cached list is non-empty, since the network path probably fills the adapter anyway. I'll flip the guard to `cards == null`. A test should check three things: cached cards appear while offline, a deleted card leaves the list at once, and a parse exception leaves `cards` non-null without discarding existing entries.